In a right-to-left layout, the leading icon of a text field sits at the wrong distance from the right edge. Its 12 dp start padding should sit between the icon and the right edge. Fixing this must not move items in vertical lazy lists that have uneven start and end padding in right-to-left layouts.

Today `Padding.startPadding` and `endPadding` swap their fields when the direction is Rtl. Layouts that already mirror their children in right-to-left then mirror a second time, so the text field icon ends up with its padding on the wrong side. I plan to have `Padding` return its logical start and end as stored and let each layout decide where those land. That breaks the cross axis of a vertical list in `LazyLinesMeasurePolicy`. There, `crossStart` and `crossEnd` currently come from `startPadding`/`endPadding(layoutDirection)`. Because a column places its items across from the left edge, that code has only worked because `Padding` handed back the physically left value. So in Rtl I take `crossStart` from `endPadding` and `crossEnd` from `startPadding`, and I keep the order in Ltr. I note this in a comment, since the swap looks odd on its own.

The horizontal case still uses top and bottom for the cross axis. Its main-axis `before`/`after` now get the logical start, and I still need to check whether horizontal lists mirror their placement. Other `lk2` implementations may still flip by direction, and this swap would be wrong for them, so they need a look. `crossSize` only uses the sum of the two paddings, so it is unaffected either way. One test should pin the Favorite icon's right bound at the content width minus 12 dp under an ar-ldrtl configuration. Ideally another checks a right-to-left vertical list with uneven padding.